The loop in MessageBundle that reads language entries sits at the same indentation as the try block around it. It reads as if it were outside the try, so the closing braces are hard to match up with their blocks. The body should be indented one level inside the try so the layout matches the real nesting, with no change in how entries are parsed or how duplicates are reported.

The try block that wraps the readLine loop does not have its body indented inside it. As a result, the while loop starts at the same column as the try, and the while loop's closing brace sits at that column just before the finally. The logic itself is sound. Each line is tokenized. A key that starts with "#" is skipped. The value counts only if the second token is "=". The remaining tokens are joined with trailing spaces. The first definition of a key wins, and later ones are printed as a duplicate notice. The finally then closes the reader.

I'll shift the whole loop body in by one level so its braces close before the finally at the proper depth. The token handling, the first-wins rule, the duplicate message text and in.close() all stay exactly as they are. There are no new edge cases, since no condition or expression changes. The only thing to check is that the brace count still balances, so the finally still pairs with this try. No new test is needed. Any existing test that loads a bundle should still pass. One case worth having pins down that a duplicate key keeps its first value. A nearby test rename of b to board in ReportColourMenuTest is similar tidying and changes no behaviour.